Two things on the reading screen don't work. When a reader starts a recharge from inside a book and comes back, nothing follows up on that order. The screen doesn't refresh to reflect the payment. When a reader who isn't logged in taps the login action on a locked chapter, the reader simply reloads and no login screen appears, so there is no way forward.

Wanted:
- After a payment, the pending order's status is checked once when the reader returns.
- The login action opens the login page.

The screen should also build cleanly against the current reading-helper, payment view-model and event-bus APIs.

`ReadActivity` has a `chargeResult()` function whose body is empty. The activity already tracks payment state. It observes `payVm.isPaying` to dismiss the recharge dialog once payment begins, and it keeps a `chargeResultOrderId`. But the step that should follow up after the payment flow returns does nothing. The inner `login(chapter)` handler has a similar gap. It only calls `initRead(true)`, which reloads reading with chapters. For a reader who hasn't logged in, that refetches the same locked content and never offers a way to log in.

For the payment side, the order the payment view model is holding is the natural thing to act on. `payVm.orderData.value` is the pending order, and `payVm.checkOrder` already exists. So `chargeResult()` reads the current order and, if there is one, passes it to `checkOrder` with an empty callback. The activity doesn't need to handle the outcome itself. Whatever the view model does after the check should carry through.

After that, `chargeResultOrderId` is set to null, so the follow-up runs only once per payment. `chargeResult()` is probably triggered when the reader returns to the screen and a result is pending. Without clearing the id, the same order would be checked again on every return. If `orderData` is null, for example because the payment flow never created an order, the check is skipped but the id is still cleared. That is the right outcome, since there is nothing to check.

For login, the fix is to open the login page before reloading. `ARouteUtil.router(this@ReadActivity, "/module_mine/login")` goes to the mine module's login route. The existing `initRead(true)` call stays after it, so reading reloads with chapters as before. I'm routing by path rather than referencing a login activity class, because the read module shouldn't depend on the mine module directly. I still need to confirm that the route string matches what the login screen registers.

Several call sites also need to move to the current APIs the screen builds against:
- `ReadHelper` now exposes `isInit` and `callback` as properties, so `setInit(false)` and `setCallback(this)` become property assignments.
- `payVm.isPaying` is read as a property rather than a function call.
- `LiveEventBus.get` calls get explicit type arguments: `String` for `CHAPTER_ID` and `refreshChapters`, and `Unit` for `refresh_footprint_page`.

These types must match what the observers expect. The chapter fragment observes `CHAPTER_ID` and `refreshChapters` as `String` and compares `refreshChapters` against the novel id, so posting `chapterid` and `novelid` as `String` lines up. I should still look over the other subscribers to `refresh_footprint_page` for any type mismatch.

For tests, the read job test covers reading a book, the chapter list and locked chapters, and it has a route recorder. For the locked-chapter case, it should trigger the login action and assert that `/module_mine/login` was recorded as a navigation. It should also check that reading reloads afterwards. For payment, a test should seed a pending order, let `chargeResult()` run, and assert that `checkOrder` is called once for that order and that `chargeResultOrderId` is cleared. It should also check that nothing happens when no order exists. A final check should confirm that opening the reader still posts the chapter id, so the drawer's chapter list highlights the current chapter.